The field mappers registered in the level-state schema have names that match neither the LevelState fields they read nor each other. The seed, count, ratio, float and color mappers actually handle moves, timer, score, ratio and color. Their names should say which state field each one maps, so the schema can be read without opening every class. Saved data must keep loading as before.

Today StateSchema registers five mappers after the grid field. StateSeedField maps moves as a long and StateCountField maps timer as an int. StateRatioField maps the FloatValue score, StateFloatField maps the plain float ratio, and StateColorField maps the Direction enum color. These LevelState fields are also being renamed, to score, combo, timeLeft, elapsed and direction. So I am naming each mapper class after the field it maps: StateScoreField, StateComboField, StateTimeLeftField, StateElapsedField and StateDirectionField. I keep the registration order, the ResourceIds keys and the enum class argument as they are. That way the serialized names and layout probably stay the same. I also reword the comment about the plain float so it says elapsed.

The two float mappers are easy to mix up. The one that wraps a FloatValue becomes TimeLeft, and the one that boxes a plain float becomes Elapsed. The same kind of renaming applies in GridSchema and LevelSchema. A test should round-trip a LevelState through SCHEMA and check that every key reads back into the intended field. It should cover the long, the int, both float kinds and the Direction enum.